The image picker in the add-note screen, and in the note view screen that uses it the same way, is configured through method names that are unreadable and do not match the picker library's public builder API, so these call sites fail to build. The gallery flow should compile against the library's normal API and behave the same: countable selection, up to three images, the configured grid size, no orientation lock, the Zhihu theme, and the result delivered under the existing request code.

Right now callGallery chains Matisse builder calls with unclear names such as ILil, l丨Li1LL, I丨L, iI丨LLL1, I丨iL and I1I. The arguments still show what each call is meant to do: a boolean for countable selection, 3 for the maximum selection, the grid_expected_size dimension, -1 for orientation, the Matisse_Zhihu style, and REQUEST_CODE_CHOOSE for the result. Those names are not part of the library's builder, so I map each call by its argument to countable, maxSelectable, gridExpectedSize, restrictOrientation, theme and forResult. I leave thumbnailScale, imageEngine and captureStrategy as they are.

For orientation I pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of a bare -1. That constant is -1, so behavior does not change, and the intent is clearer. It needs the ActivityInfo import. NotesShowActivity has the identical chain and gets the same fix so the two screens stay consistent. Other callers of these names probably exist, and I still need to search for them. A manual check should confirm a limit of three images, counted badges, free rotation, the Zhihu theme, and that the camera capture path still goes through the fileprovider authority, with onActivityResult still keyed on REQUEST_CODE_CHOOSE.